The map screens build their Neshan pin markers with the same code copied into each screen: a size 40 style using the decoded drawable as its bitmap, which is then added to the map. The location screen and the edit-store screen each carry their own copy. This duplication should be removed so every marker is created in one place and keeps looking the same.

Right now LocationFragment.addNeshanMarker builds a MarkerStyleBuilder, sets size 40f, decodes the icon resource with BitmapFactory, converts it with BitmapUtils, wraps the built style in a NeshanMark and adds it to binding.map. EditMyStoreActivity does the same against binding.mapFrag.map, going through an extra MarkerStyle variable. If the size or bitmap handling ever changes, both copies have to be kept in step by hand. NeshanMark is already the marker type both screens construct, so I'm giving it a static factory that takes the MapView, the Resources, the position and the icon id, builds the style, adds the marker and returns it. Passing Resources rather than a Context keeps the helper usable from both the fragment and the activity.

Each screen keeps its own addNeshanMarker, which now only calls the factory with its own map view. That leaves existing callers untouched. The Bitmap, BitmapFactory, MarkerStyleBuilder and BitmapUtils imports become unused in LocationFragment, and I drop them. In EditMyStoreActivity only the BitmapFactory import and the carto imports go, since Bitmap is probably still used elsewhere in that activity. A test should check that a marker comes back at the given position, is attached to the map, and has a size of 40.